Every Robolectric job test repeats the same setup and teardown around the replacement API server. Each test starts it, ends the started activities, sometimes waits a second for the app's last calls, then stops it. The copies have drifted: BrowseRulesTest never ends its activities. Each test should instead declare the server around itself in one line and say only whether it needs the settle wait.

Today each test class keeps a lateinit ApiServer. Its @Before calls AppHost.serve(), and its @After calls AppHost.stop() (except in BrowseRulesTest), then AppHost.settle(1000) in the notification and launch tests, then server.stop(). The order matters. Activities must end before the server goes away, and the settle has to fall between the two so late requests still get answers. I'll fold this into a JUnit ExternalResource in the AppHost file that takes an optional settleMillis, defaulting to 0, and settles only when that is positive. A rule fits better than a base class, because the test classes already use @Before for their own work, such as testWorkManager and signIn. Rule before() runs ahead of @Before, so the server already exists when signIn runs.

The server property stays public and mutable. LaunchJobsTest swaps in a server on ApiServer.DEFAULT_PORT partway through a test, and the rule's after() must stop that replacement. Each class then drops @After, its own server field and, where unused, its ApiServer import. Where its tests use the server, it keeps a delegating getter so the test bodies don't change, save LaunchJobsTest's swap, which now assigns served.server. BrowseRulesTest also starts calling AppHost.stop(), which is harmless if no activities were started. The existing tests passing unchanged is the check.